When two users join a channel, the offer/answer exchange between them stalls. A freshly created offer or answer is never applied as the local description and never reaches the listener that sends it to the other side. ICE candidates that arrive early stay queued forever, and nothing records the remote user's stream. Peers need to complete negotiation and see each other's media.

Today the connection observer and the SDP observer in BlinkConnectionClient are empty shells. ConnectionObserver does nothing when the connection reports a new stream, so the client never learns the remote user's MediaStream. SdpObserver only stores whether it serves an offer. When a description is created, nothing sets it locally or passes it to the listener, so signalling never starts. When a remote description is set, the candidates held in pendingCandidates are never applied. I will keep the remote stream in a public field so callers and tests can check which user they see. On create success, the observer stores the description in pendingDescription, marks sdpState as SENDING when offerCreated is set, sets it as the local description and calls listener.onSessionDescription with clientId.

On set success for the non-offer observer, I drain the pending candidates on the executor. I guard against a null connection or list, then null the list so later candidates go straight through. TaskExecutor.execute runs the drain inline when it is already on its own thread, so ordering holds. A two-peer test should wait until each side's remoteStream id matches the other user.